The binding classes compare variable ids and notify changes using hard-coded integers such as 60 for "view" and 34 for "itemData". These numbers silently break whenever the set of binding variables changes and the ids shift. Each binding should instead follow the project's current variable ids.

In FragmentLoginImageCaptchaBindingImpl, setVariable checks `60 == variableId` before calling setView, and setView marks the dirty flag and calls `notifyPropertyChanged(60)`. The 60 is meant to be the id of the "view" variable, but it is a bare literal. Ids in the BR class are probably assigned from the full set of variable names, so adding or removing a variable anywhere can renumber them. The literal would then point at the wrong variable. setVariable would return false for the real "view" id, and listeners would be notified for some other property.

I'll reference BR.view in both places and import com.android.gupaoedu.BR. Keeping 60 and adding a comment, as several sibling classes do, would only record the fragility. The same fix is needed in the other bindings that use 60 or 34, where 34 becomes BR.itemData. A test should check that setVariable(BR.view, fragment) returns true and that any other id returns false.